There is no test for a zone group node whose config property has been cleared, for example by emptying it in the Properties view. The existing editor test only covers adding and saving a user group and reloading it. We want coverage that such a node still opens in the zone group editor and shows no user groups. The test must restore the original config afterwards so the shared test node stays usable.

The existing test in ZoneGroupEditorTest adds a group through AddDlg, saves, and checks that the node's config and the reopened tree hold it. Its finally block closes the editor, puts the old config back with sendUpdateProperty, and waits with Fox.expect until the property matches again. Nothing exercises the case where config is an empty string, which is what a user produces by clearing the field in the Properties view. That case matters because the editor parses config when it opens, and an empty value is a likely spot for a parse failure or for leftover groups.

I'll add a second test, opensWithEmptiedConfig, shaped like the first. It logs in, looks up fox.multiroom.zonegrp, records the current config, sends "" through sendUpdateProperty on the UI thread, and waits until AvEditors.prop reports the empty string. It then opens ZoneGroupEditorPart, reaches the private userGroups field through Ed.get, and asserts that getUserGroups() is empty. Reading the model directly is simpler than walking tree items, and it pins down what "opens without groups" means. I'll also extend the class comment to mention this case.

The restore has to sit in a finally block, because a failed open or assertion must not leave the shared node with an empty config for later tests. I close the editor inside the try block, since a failed open leaves nothing to close. The restore in finally waits with Fox.expect, comparing String.valueOf(old), so the next test starts from a settled state. I'm not changing any production code here. If the editor fails on empty config, this test is meant to expose that.